The constructor dispatcher still builds a history event for type index 13. That slot should now create the verification-step event used by the account deletion code screen, with its type and payload. Otherwise that screen cannot issue its commands to its view through the shared factory.

Today ConstructorDispatcher is a BiFunction that takes an index and two arguments. For case 13 it casts left to HistoryEvent.Type and returns a new HistoryEvent wrapping right as the payload. The account deletion code screen needs commands to its view for setting the verification code, allowing confirm, and showing a wrong code. Those commands live in app.message.VerificationStepEvent, an Action over its own Type enum. The factory's other callers pass an index, so the cleanest fix is to repoint slot 13 rather than add a new index. The same move is happening in ModelFactory, where slot 8 switches to MenuIntent.

The import of HistoryEvent gives way to VerificationStepEvent. HistoryCommand stays on case 12. Whoever requests index 13 probably still expects HistoryEvent, so every caller needs a look and must now pass VerificationStepEvent.Type values, or the cast will throw. A test should build index 13 with a VerificationStepEvent.Type value and a payload. It should assert the result is a VerificationStepEvent carrying exactly that type and payload, and check that neighbouring indices 12 and 14 are unchanged.